The GPS stack service moves its entrances payload in and out of intents through an opaque helper, `vf.g_2`, with the unreadable methods `a` and `c`. Because of that, it is hard to tell what the code does or whether it matches the other screens. The service should use the project's standard parcel wrapping so its intent handling is readable and consistent with the rest of the code.

Today `ManageGpsStackIntentService` reads `entrances` in `onStartCommand` with `g_2.a(intent.getParcelableExtra("ENTRANCES"))`. When it builds the `MainBaseActivity` start intent, it puts them back with `g_2.c(entrances)`. What these calls do is unclear from their names. From how they are used, `a` reads an object out of a Parcelable and `c` wraps one. That matches the role of Parceler's `unwrap`/`wrap`, and the related services and `ShowPdfActivity` are moving to `org.parceler.Parcels` in the same way. So I switch the import and call `Parcels.unwrap` and `Parcels.wrap` directly, with no local adapter in between.

The "ENTRANCES" key, the timestamp read and the extras null check stay the same. The entrances type probably needs to be annotated with `@Parcel` for wrapping to work, and that still needs a look. A test should check that entrances wrapped into the main-activity intent come back out through `onStartCommand` unchanged. It should also check that a null entrances value unwraps to null, since the existing `entrances != null` check depends on that.